When the book store category list contains null entries, the tab pager misbehaves. It shows more pages than there are fragments, and tab titles shift or go blank. Each real category should get exactly one page, with its correct title, and nulls should be skipped.

Right now `getCount()` returns the size of `mDataList`, and its comment says this counts null entries on purpose. `getItem` serves pages out of `fragments`, which has one entry per built fragment, and the new comment I'm writing assumes null entries never get a fragment. That is probably true, but I still need to confirm it where `fragments` is built. If it holds, then whenever `mDataList` contains nulls the count is larger than the fragment list. The pager then asks for positions that don't exist. `getPageTitle` also indexes `mDataList!!` by raw position, so titles stay tied to the unfiltered list and drift out of line with the pages.

I'll make the count come from `fragments` so the page count and the fragment source match. For titles I'll take the position from the non-null view of `mDataList` with `getOrNull`, so the title order lines up with the fragment order. A null list or an out-of-range index then gives a null title instead of a crash. A test should feed in a list with nulls between real items and check that the count, each page's fragment and each title correspond.